The custom role wizard page test walks through the CMM permissions page, but it never checks that the dual list chooser script the page references actually loads. A broken or missing script would leave the permission and bay lists unusable in a real browser, and the test would still pass. The test should catch that.

CustomRoleWizardPagesTest drives the CMM role wizard through ConsoleBrowser. It checks that a bad name is refused, then advances to CreateCustomRoleWizardPermissionsPage and submits without a permission to get "Select at least one permission." It only looks at server-rendered HTML. The permissions page builds its lists with a USMiDualListChooser script, and the test never requests that script's URL. A bad path or an empty resource would therefore go unnoticed.

Right after reaching the permissions page, I'll pull the src attribute that contains USMiDualListChooser out of the page with a regex. I'll fetch it through console.request and assert that the body defines "function USMiDualListChooser(". Taking the URL from the page, and not hardcoding it, tests the reference the browser would follow. The assertion uses find() && contains, so either a missing tag or a wrong body fails, and the page is the failure message. I'll need Pattern and Matcher imports if the file lacks them, and the class comment should mention the served script.